The shared click listener behind the OTP screen, the vehicle list, the attendance screen and the leave screens no longer matches the names the rest of the app uses. It reads the OTP pin from a binding field that isn't the one the OTP screen exposes. It also calls opaque one-letter accessors on the view holder and the fragments, and reads a leave-date flag by a stale name. The listener needs to refer to the current, readable names so the project builds again. What each click does must stay exactly as it is today.

This listener switches on a case number and casts `target` to the matching screen. Case 1 reads the OTP text from `otpActivity.binding.otpInput`. It only proceeds when the length is greater than 3, so at least 4 characters are needed, and otherwise shows the `enterotp` snackbar. With a network it shows progress and calls `verifyOtp` with the id extra, the pin text, "ANDROID" and the stored token. Case 3 broadcasts a "VehicleType" intent built from `vehicles.get(vehicleViewHolder.d())`. Cases 4, 5 and 6 reach their host activity through `o()` on the fragment, and case 5 also checks `leaveApplyFragment.dateSelected`.

These names have drifted from the rest of the project. The login listener now reads `etMobileNo` and `etFullName`, and the OTP callback uses `ApccApp.holder` and `app.util`. The OTP binding's pin field is `etPin`, not `otpInput`. The leave-apply fragment's flag is `isDateSelected`. `d()` and `o()` are unclear names that say nothing about what they return. From how they are used, `d()` is the clicked row's position and `o()` is the fragment's host activity.

For the view holder I'll use `getLayoutPosition()` because it is the plain RecyclerView position of the row as laid out. `getBindingAdapterPosition()` would be the other candidate, but nothing here nests adapters. For the fragments I'll use `requireActivity()`. It fits the case 6 cast to `LeaveActivity` and the `startActivity` in case 4. It also gives a clear `IllegalStateException` instead of a null crash if a click ever lands after the fragment has detached. `getActivity()` with a null check would change behaviour by silently ignoring such clicks, and I want this to stay a rename.

There are edge cases to keep in mind. The `"" +` prefix on the id extra and the pin text stays, so a missing id still goes out as the string "null". The OTP threshold stays at `> 3`, and the whole pin check reads from `etPin` in all three places so length, value and request agree. In case 3, if a click arrives while the list is relaying out, the layout position could be -1 or refer to a stale row. That was presumably also true before, but it still needs a look against how the vehicle adapter updates its list.

Other code has to line up for this to build. `OtpActivity`'s layout must generate `etPin`. `LeaveApplyFragment` must expose `isDateSelected` and keep `showDatePicker(boolean)`. `LeaveActivity.loadFragment` and the fragments' access from this package need to stay reachable. I'll check that the vehicle view holder still has a public `adapter` with `vehicles` and `context`.

A test should pin down the unchanged behaviour. Entering 3 characters on the OTP screen shows the enter-OTP message and makes no request. Entering 4 calls `verifyOtp` with exactly the typed pin. Tapping a vehicle row broadcasts that row's type. A "citizen" role on the attendance screen starts nothing, while any other role opens `LeaveActivity`. The leave-apply action toasts "Please select To date" until a date is chosen, then opens the picker. The leave list's button loads `LeaveApplyFragment` into `LeaveActivity`.